Every adapter's bind method has to cast each view it gets back from `findView`, such as `(TextView)` or `(EditText)`. This repeated noise clutters the binding code. Lookups should hand back the view type the caller assigns to, so no cast is written at the call site.

In `bindItem` here, `findView(holder, id)` results are cast by hand to `TextView` for the name and shelf-life views and to `EditText` for the in-price field. The same pattern repeats across delegates and adapters, both through the delegate's `findView(holder, id)` helper and the holder's own `findView(id)`. The probable cause is that these lookups return a plain `View`. I want to make them generic in the view type, so the type is inferred from the assignment target. I prefer that to per-type helpers like a text-view finder, because those would multiply methods and still leave other widget types needing casts.

The base helper and the holder classes still need a look, and probably need that generic signature. Then every call site drops its cast. A plain `View` target, as some other adapters use, still compiles.

Behaviour does not change. A wrong id or type still fails at runtime with a `ClassCastException` at the assignment, as it does now with the explicit cast. The main check is that everything compiles. A binding test should still confirm `nameView` gets the `string_058a` text built from `goods.name` and `goods.unit`.